Feature keys such as "decor_shop", "group_chat", "persona_plaza" and "group_buy", and server error codes such as "shop_closed", are written out as string literals wherever they are used across the decor shop, group chat, persona and group-buy screens. A single typo would quietly disable nothing, or miss an error. These identifiers should be defined once and shared, and behaviour should not change.

In DecorShopTabs the shop marks itself disabled in three places. One is when setUp() finds the shop closed after being open. Another is when a config response comes back with enabled false. The last is when a failure carries the "shop_closed" error. Each of these passes the raw "decor_shop" string to FeatureFlags.markDisabled, and the error comparison uses its own "shop_closed" literal. DecorDetailSheet repeats "shop_closed", "item_unavailable", "insufficient_fish" and "price_changed", along with "theme.zip". Other screens pass their own feature names the same way. Nothing checks that these spellings agree with each other. I want named constants that live next to their owner: feature keys on FeatureFlags, error codes on DecorApi, and the theme file name on DecorStore. That way a mismatch becomes a compile error instead of a silent no-op.

I am only swapping in the constants. Every value has to match its old literal exactly, or flags already persisted under the old key and codes sent by the server stop matching. The control flow stays as it is: the ordering in DecorShopTabs, the saveConfig(false, null) calls and the rebuild conditions all remain. Other callers of markDisabled in files I have not touched probably still need a look. A test should pin down that each constant equals the string the server sends or that is already stored, and that a "shop_closed" failure still marks the decor_shop flag disabled.